The members SDK's central pieces have names that say nothing: the global holder for the current user, API client, logout listener and stores, the session holder with its person and dependent ids, the API client with its token and session-id fields, and the no-database switch. Reading or testing the user login and logout flow means decoding names like c_2.u, c_2.h.c_4 or g_2.c.a().R(...). These should get descriptive names across the SDK, its example and its tests, so the code reads on its own. Behaviour must stay exactly as it is, and the existing user tests must pass unchanged in substance.

Right now UserTest drives the user lifecycle through opaque names. It checks that User.createUserWithData stores the user in c_2.u. It installs a d_2 API client into c_2.h and sets its c_4 and d fields to a token and a session id. It seeds the session through g_2.c.a().R(42) and Q(7), and it sets a logout callback through c_2.b. It also flips z1_2.noDatabase to test the path that never touches the database. Every assertion is correct, but a reader has to guess that c_4 is the access token and d the session id.

The need is readability, not a bug. I am renaming the holders to Members (fields user, api, logoutListener, dataManager, store), the session class to Session with HOLDER, get(), setPersonId and setDependentId, the client to MembersApiClient with accessToken and sessionId, and the switch to NoDatabaseMode. I could add aliases or thin wrappers that forward to the old names, but that leaves two spellings for the same static state. It is easy for code to write one and tests to read the other, so a straight rename keeps a single source of truth.

Because this is a pure rename, the risk is a missed reference rather than changed logic. The static fields are plain public fields that tests assign directly. Members.api has to be replaced wholesale by the test, and NoDatabaseMode.noDatabase is still set directly while User reads it through isOn(). That accessor must keep reading that same flag, or the no-database test would quietly stop exercising that path. The null case of createUserWithData returns early, so Members.user must still hold the earlier user afterwards. In logout, user and dataInMemory are cleared before the background thread starts, and the API token and session id are nulled only after the DELETE is sent. Test ordering depends on that, so the thread still needs its "User_logOutBackgroundTasks" name for MembersTestSupport.join to find it. I need to check that the new thread helper keeps that name.

Besides this test, User itself moves to the new names, as do its doc comment and the JSON-to-text helper it calls. The same goes for the Session class, MembersExample, DataManager and anything else that touched c_2, g_2, d_2, z1_2, or the ci and ue helpers. MembersTestSupport.reset probably clears these statics too and needs a look.

The test should pin the same facts as before under the new names. createUserWithData sets Members.user and fills the id, names and username, a null input leaves the current user in place, and no-database mode leaves the one stored row alone. Logout clears Members.user, calls the listener exactly once, and resets personId and dependentId to -1. After joining the background thread, it leaves accessToken and sessionId null, the users table empty, and the server no longer knowing "token-1".